SaveCutoutsJob no longer compiles against the current cache-state and coroutine APIs. It reads a CacheState field directly where the items are now exposed through an accessor, and its create override declares a return type the build rejects. It needs to build again so saving selected cutouts keeps working.

Today the job's invokeSuspend takes a snapshot iterator from the cache's stateFlow value by reading CacheState.items as a field. Its create override is declared to return Continuation<Unit>. I need to reconcile the job with how CacheState and the suspend-lambda base now look. I'll read the items through getItems(), the property accessor, rather than reaching into a field, which probably isn't accessible from here. I'll declare create with a raw Continuation return type. That matches the parallel update I'm making to StateUpdateCoroutine's create, so the coroutine classes stay consistent.

The snapshot semantics must not change. The iterator still walks the list held by the state value at the start. If the list changes during saving, the positions that selectedIndices refer to still line up. A test should select a few indices and then mutate the cache state mid-save. It should check that the cutouts saved match the original positions and that onDone still fires.